The fetch screen no longer builds. The modules it depends on have been reorganised: view helpers, the clipboard helper, logging, the extractor callback and model types, the view binding ids, the fetch view model's members, the snackbar root and the login dialog's parameters have all moved or been renamed. The fetch screen still refers to the old names and the old reactive scheduler and subscription types. It should be brought in line with the current APIs so the app compiles again. Fetching, queueing, the download snackbars and the login prompt should behave as before, and the fetch view model should be shared with the hosting activity.

The fragment is stuck on names that no longer exist. It imports hide, show and setVisible from ba, uses UiSchedulers and SchedulerProvider for threading and a Subscription handle for the background fetch, and gets ExtractCallback and VideoInfo from l8. It reads getSiteNames(), getSitesTab(), getGuides(), startDownload() and progress/state from the fetch view model, and refers to binding ids like urlEditText, guideLabel, guideList, infoList and scrollView. The sibling fragments have already moved to the extensions, logging and helper packages, to snackView with the ba snack helpers, and to permissionLive and attachActivity. So this file is now the odd one out, and the job is mainly to re-point it at the APIs that exist.

Most of the work is mechanical. The view helpers come from extensions and Debug from logging. ToastHelper now lives in helper and keeps a show(resId, text) and readClipboard() shape, so the clipboard reader stays as it is. For the background fetch I use plain RxJava: the handle becomes a Disposable, subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The 30-second timeout and the error path through showError stay the same. The result type handed to handleFetchResult is now StreamInfo from extractor. The binding ids become edtUrl, tvLblGuide, rcvGuide, rcvInfo and scroll. The guide's fields become info, inputUrl and items, and are used for the label, the input hint and the sites adapter respectively.

On the view model I follow the current member names: progressLive and statusLive, the siteNames and sitesTab properties, guides(), and downloadUrl() in place of startDownload(). The observer logic itself does not change: status 8 goes to onTaskSuccess and 16 to the failure handler. On the task I switch to the success and terminal properties, which probably carry the same meaning as isLocallyFinished() and isFinalState(). I want to confirm that on the task class, because updateQueue only moves on to the next queued item when the current task is null or terminal. If terminal were narrower, the queue would stall. The shared reselect signal is now reselectLive, and a value of 0 still expands the app bar.

Three changes are more than renames. First, fetchRepository moves from viewModel() to sharedViewModel(). The FetchViewModel then lives at activity scope, probably so other screens can see the same task state. Its observers are still bound to viewLifecycleOwner, so recreating the view should not double-register them. Second, the slot-0 fetch and the "view downloads" snackbar actions go through urlFetcher, with showTasks(), instead of getMainViewModel(). Third, the permission step before queueing calls checkWritePermit() instead of requestStoragePermission(). I expect both urlFetcher and checkWritePermit() to come from the base fragments, and that still needs checking.

SubmitDialog's constructor now takes titleResId, buttonTextRes, defaultMessage, headInitializer, submit and onDismissCallback. The dialog sets buttonTextRes on the submit button, so I pass R.string.login for it as well as for the title. The head initializer now receives the head TextView as its argument, and it runs after the message text is set. So bindLoginDisclaimer has to take it instead of the dialog's this. The snackbar labels read upperLabel from the video info in place of snackIndicator, and the same four messages still name the item.

Beyond the project compiling, tests should pin down a few things. Status 8 and 16 must still reach onTaskSuccess and onTaskFailed, and a task whose success flag is set must trigger success when progress arrives. updateQueue must start the next item only when there is no current task or it is terminal. A duplicate queue entry must give the "queued already" snackbar, and the "queued" notice must appear only while the queue is non-empty. An unsupported URL must stay in edtUrl, keep focus, and name the site in the error. The login dialog should show the site name and the disclaimer styling.